The challenges screen, along with the history parser and response, still types its challenge records as the generic DefaultRecord, even though the parser fills them through JsonParsers.parseGameRecords. The adapter's pending and history lists, its getItem, and the binding code all talk about a generic record. We want the challenge lists, the history response and the parser to use the game-record model everywhere, so the types say what the data really is and callers don't have to treat challenges as some unrelated record type.

Today ChallengesAdapter keeps four lists of DefaultRecord: pendingItems, historyItems, shownPending and shownHistory. getItem maps a position to one of the shown lists and returns null for the headers. Position 0 is the pending header, and the history header sits just after the shown pending items. onBindViewHolder treats a null item as a header. HistoryParser builds a List<DefaultRecord>, fills it with JsonParsers.parseGameRecords and stores it on HistoryResponse.challenges, which is also typed as DefaultRecord. The records come from a game-record parser, so the declared type is a step removed from what the data is.

I'm going to switch these to GameRecord consistently: the adapter's fields, the getItem return type and the local in onBindViewHolder, plus the list in HistoryParser and the field in HistoryResponse. I'll change all of them together, because HistoryResponse.challenges feeds the adapter's lists, and a mismatch would stop it compiling. I'm keeping the type concrete rather than widening to a supertype. The binding code probably reads game-specific fields, and parseGameRecords probably wants a GameRecord list. I still need to confirm its parameter type accepts List<GameRecord>.

The position arithmetic, the header logic and the null handling stay as they are. Whatever fills pendingItems and historyItems also needs a look, along with the Listener callbacks that may take a record, to be sure nothing still expects DefaultRecord. A test should parse a response with a "challenges" array and check that HistoryResponse.challenges holds GameRecord entries. It should also check that a missing array leaves challenges null, and that getItem still returns null at both header positions.